Some local variable names in the home activity are misleading and make the code harder to follow. The builder that configures the permission request reads as if it were the permission listener, even though a separate listener is assigned to it. The screen-flash launch intent and the first in-app review timestamp carry numeric suffixes that mean nothing. These locals should have names that say what they hold. Behaviour must not change: the same activity launches with the same flags and request code, the same review time is stored, and the permission screen gets the same extras.

Three spots in HomeActivity use local names that hide what the values are. In launchScreenFlash the launch intent is called intent2, but the function builds only one intent, so the "2" means nothing. In the first-run branch that schedules the native in-app review, the timestamp string is called reviewDisplayTime1, and the "1" reads like an index. The worst is in the permission flow. A PermissionBuilder instance is named permissionListener, and the next statement sets its listener property to a RateUsDialog. That reads as "the listener's listener", and it blurs the object being configured with the callback it holds.

This is a rename and nothing else. I'll call the screen-flash intent simply intent, the timestamp firstReviewTime, and the builder permissionBuilder, matching its type. I'm keeping every expression as it is. The flags are still FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS or FLAG_ACTIVITY_NO_ANIMATION. The request code is still 101. The delay expression and the "NATIVE_IN_APP_REVIEW_DISPLAY_TIME" key stay the same, and so do all the extra keys put on the TedPermissionActivity intent. I considered going further, for example building the TedPermissionActivity intent from a helper on the builder instead of reading its fields inline, or pulling the delay into a named constant. That would change the structure and is out of scope. Clear names are enough here, and the existing comments still apply word for word.

One thing to check with the name intent in launchScreenFlash: an Activity already exposes an intent property, and a local with that name shadows it inside the function. The function never reads the activity's own intent, so nothing refers to the wrong value. I'd rather use the plain name than something like flashIntent. The permission block already uses a local called intent inside its nested if, so the naming stays consistent. The new names must also not collide with anything else in their scopes. The nested block declares context and intent, neither of which clashes with permissionBuilder. firstReviewTime lives only inside its own branch.

Edge cases come down to making sure every reference moves with its declaration. In the permission block the builder is read many times: for the rationale, denied and settings strings through its context, for permissions, closeLabel and confirmLabel, and in the listener null check. If one reference is missed, the code either fails to compile or, worse, resolves to some other visible name. I'll rename all of them together and confirm that no other permissionListener identifier is in scope that a missed reference could bind to. Nothing outside these functions refers to these locals, so no other file needs to change.

Since behaviour is meant to stay the same, the tests should pin down the observable effects rather than the names. For launchScreenFlash, a test should assert that the started intent targets ScreenFlashActivity, carries exactly those two flags, and uses request code 101. It should also check that screenFlashActive becomes true. For first run, a test should check that the stored value under the review key parses as a Long about 86,400,000 ms past the current time.

For the permission path, a test should check that the launched intent targets TedPermissionActivity and has FLAG_ACTIVITY_NEW_TASK. It should also check the permissions, rationale, deny message, package name, setting button flag, close and confirm labels, and settings text extras. If those tests pass before and after the rename, the change is purely cosmetic, as intended.